On the city/operator settings screen, the operator and card-type loading seem to get mixed up. The screen loads the operator list when it opens and should reload the card types each time the user picks an operator. In practice the card-type list probably does not refresh reliably after the first operator choice, and the code is hard to follow because the task that loads card types is tracked under the operator name and the reverse. The wanted outcome is that each background load is tracked and reset under its own name, so every operator selection triggers a fresh card-type load.

Right now the activity declares `OperatorLoadTask cardTypeTask` and `CardTypeLoadTask operatorTask`, so each field's name describes the other field's type. The setup code starts the operator list under the `cardTypeTask` field, and the operator-selection handler starts a `CardTypeLoadTask` under the `operatorTask` field, guarded by `operatorTask == null`. The static helpers go by name: `clearOperatorTask` nulls `operatorTask`, which actually holds the card-type task, and `clearCardTypeTask` nulls `cardTypeTask`, which holds the operator task.

The helpers are probably called from the load tasks when they finish. If `CardTypeLoadTask` calls `clearCardTypeTask`, as its name suggests, it clears the operator field and leaves its own reference set. The `operatorTask == null` guard then stays false, and choosing another operator never starts a new card-type load. The same mix-up would leave a finished operator task's field set, or null a running card-type task too early. I still need to confirm which helper each task class calls, but either way the names are the root of the bug.

I could swap the bodies of the two clear helpers and leave the fields alone. That might fix the runtime behavior, but it would keep fields whose names contradict their types, and the next person would probably make the same mistake. So I'll rename the fields so that `operatorTask` is the `OperatorLoadTask` and `cardTypeTask` is the `CardTypeLoadTask`. Then I'll update every use to match: the `SDK_INT > 10` branches choosing `executeOnExecutor` or `execute`, the null guards, and the comment saying the card-type task is triggered by the operator selection. The helper bodies already match the new names. Moving `clearOperatorTask` ahead of `clearCardTypeTask` is only for order. After that I'll check the task classes to make sure each one calls the helper that matches its own name.

For tests, I want to pin down three things. Opening the screen starts exactly one operator load. Each operator selection starts a card-type load once the previous one has finished. After a card-type load finishes, its reference is cleared while the operator reference is untouched, and the reverse holds for the operator load. A good edge case is choosing a second operator after the first card-type load completes, and checking that the card-type list actually reloads.